The test for the approach application edit plugin checks only the failing side of row close: with nothing selected, "rowclose" fails and the tip "请选择要执行的数据。" appears. Nothing shows that closing a selected row of a saved bill works, that the status persists, or that a repeat close is refused. That successful path should be covered.

The test currently opens the bill, checks that the first entry row carries the expected "model" value, and then invokes "rowclose" with no row selected. It asserts the failure and the tip. That proves the selection guard but not the close itself. To reach the success path, the bill has to exist in storage and a row has to be selected. So I set a distinctive billno, "AAE-ROWCLOSE", save it, and select row 0 through the "entryentity" EntryGrid's entryRowClick. I need the EntryGrid import for that cast. Clicking the row should be closer to how a user selects it than setting selection state directly.

After a successful rowclose I assert the stored state, not just the operation result. I query pmpd_approachapplication by that billno and expect entryentity.rowclosestatus to be "B". A second rowclose on the same row should then fail, which covers the already-closed case. The resource plan estimate test gets a matching round trip for uncancelestimate, so both tests check the action and its repeat.